Record states in WebServiceAutoGen and the similar persistent-object classes are set and compared as bare numbers: 1, 2 and 3. Readers have to guess or follow comments to know that 2 means removed. The code should say "new", "removed" and "modified" by name, with no change in behaviour.

Today, in syncWithServer, WebServiceAutoGen marks each operation left in removed_operations with setRecordState(2) and then clears the list. The add path does two things. If an operation is taken back from removed_operations, it sets state 3. If the operation's state is 2, it resets it and its subtree to 1. The clone path ends with setRecordState(1). So 1 is new, 2 is removed and 3 is modified, but only the comments say so. The same literals appear in EnvironmentVariableSet, LayoutAutoGen, EpvAutoGen, TWProcess and other classes.

I'll use named constants: RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_MODIFIED. They should live where all these classes can reach them, probably on a shared base class or interface; that still needs a look. A per-file constant would only repeat the problem across files. Each value must stay equal to the literal it replaces. TWProcess is an edge case: for processItems it resets a removed item recursively to 3, not 1, and that must stay as it is. Tests should pin down the removed, re-added and cloned states, and they should pass unchanged.